Point-of-sale orders are now saved as sales of type 2, but the POS order numbering still only looks at invoice rows of type 0 or 1. As a result, a company's latest POS order is not picked up, and the next POS number can repeat a sale number that is already in use. POS sales should count toward both the latest order and the highest number.

Today getLatestPos and getMaxPosNumber both scope invoiceinfo to the company's people and then filter with IFNULL(type,0) IN (0, 1). getLatestPos takes the most recent row by created_date with LIMIT 1. getMaxPosNumber takes MAX(CAST(number AS INTEGER)) over numbers that match GLOB '[0-9]*'. The POS orders test now stores its order as a sale with type 2, with a discount and a total of 13.50. Once POS payments write rows like that, neither query sees them. The "latest POS" lookup misses the newest sale, and the max number falls back to older type 0/1 documents. That probably makes the next POS number collide with an existing sale.

The smallest fix is to widen both IN lists to (0, 1, 2). I'm not dropping the type filter altogether, because other document types probably share the table and shouldn't take part in POS numbering. The IFNULL keeps untyped rows counting as 0, as before. I still need to check the other callers that filter on type 0/1 for POS purposes and see whether they need the same widening. A test should put a type-2 sale with the highest number in place, then confirm that getMaxPosNumber returns it and that getLatestPos returns that row.